The ledger tests pick dates by calling straight into the date picker's wheel layout and setting its range and selected date. No user can do that. Because of this, the tests pass even if the wheels cannot actually be turned, or if turning them does not change the date that OK reports. I want the date-picking helper to work the wheels the way a person does: drag the year, month and day columns to the wanted date, then tap OK. That way the tests cover the real interaction and still land on the intended date.

Right now `pick` takes the latest dialog as a `DatePicker` and calls `wheelLayout.setRange` with a fixed span and the target date as the default. Then it clicks `okView`. This writes the selection directly into the layout. It never checks that the wheels respond to touch or that a scrolled wheel commits its item. A broken touch path in the picker would go unnoticed.

My plan is to drive each `WheelView` with touch events. I treat the layout's first three children as the year, month and day wheels. That order is an assumption I should check against the picker library. For each wheel I work out how many items it has to move from the difference between the target and `selectedYear`, `selectedMonth` or `selectedDay`. The helper dispatches DOWN at the centre, a MOVE by that many item heights, and an UP at the same spot. I assume five visible items, so one item is a fifth of the wheel's height. The event times are spread out so the velocity stays low and the wheel does not fling past its target. Dragging upward with a positive count should move the wheel forward.

Two practical points. The wheels need a layout before the drag, or `width` and `height` are zero, so I idle first. The wheel's scroller probably only advances when the wheel draws, and under Robolectric nothing draws on its own. So after the UP I draw the root view into a bitmap and idle again, so the wheel settles on a whole item. I drag year, then month, then day, because the day range depends on the month chosen. Reading each `selected*` value just before its drag keeps the counts correct even when an earlier wheel has changed the later ones. A date that needs many items, or one outside the wheel's range, could still misbehave, and tests that pick far-off dates deserve a check.

The `DateEntity` import goes away and `WheelView`, `MotionEvent`, `SystemClock`, `Canvas` and `Bitmap` come in. The existing ledger tests, whatever they assert about the date that gets recorded, should still pass. That shows the drag lands on exactly the wanted day, and it now covers the real touch path.